The water leak graph fragment still listens on the old `LyricEventBus` and waits for `wld.DataLoadedEvent`. Other screens are moving to the single shared `events.EventBus` singleton, and the sensor data-loaded event is now named `SensorDataLoadedEvent`. Left as it is, the graph can miss the signal that sensor data has arrived, so it never leaves its loading state, and it keeps the project tied to a bus the rest of the app is dropping. The graph should register, react and unregister on the shared bus using the renamed event, with its behaviour otherwise unchanged.

Today `onCreateView` takes `LyricEventBus.instance` and registers the fragment for `DataLoadedEvent` and `LyricError`. `onDestroyView` unregisters both, and `onPostData` checks `instanceof DataLoadedEvent`. When that event arrives it clears `isFetching` and, unless the activity is destroyed, goes on to redraw. While `isFetching` is true, `onCreateView` only calls `updateLoadingState` and leaves the chart waiting for the event. If the loaded event is published on the shared bus under its new name, this fragment would never hear it, and the spinner would stay up.

Other fragments such as `ContractorMonitoringFragment` and `CloudConnectionFragment` are switching their `DataBus` and `PostDataBus` uses to `EventBus.INSTANCE` in the same pass. The cleanest fix is to follow that pattern here instead of keeping a second bus alive or adding an adapter between the two. So I switch the import to `events.EventBus` and use `EventBus.INSTANCE`, keeping the `register` and `unregister` method names this fragment already calls. I also switch the import to `wld.SensorDataLoadedEvent` and use it in register, unregister and the `instanceof` check. The class javadoc and the inline comment that mention the event name need the same update so they stay accurate.

The three places that name the event have to change together. If only the registration or only the `instanceof` check is updated, the fragment either gets events it ignores or never gets them at all. The same goes for the register/unregister pair. It is tied to the view lifecycle, and it must use the same bus instance on both sides, or a stale subscription outlives the view. `LyricError` stays registered as before. I should still check that whoever publishes the sensor data posts `SensorDataLoadedEvent` on `EventBus`. I should also check that any remaining `DataLoadedEvent` or `LyricEventBus` references elsewhere are migrated, because other files are changing too.

A test should create the view with `isFetching` set, post a `SensorDataLoadedEvent` on `EventBus.INSTANCE`, and check that `isFetching` clears and the chart redraws. It should also check that after `onDestroyView`, posting the event no longer reaches the fragment. Posting a `LyricError` should still be delivered while the view exists.